Spacing tokens in the UI module are referenced inconsistently. Some code calls getter functions such as getSpace_2x(), other code uses names like space2x or space2_5x, and FlowRow-based components use horizontalSpacing/verticalSpacing. Callers should be able to use one uniform set of spacing names across the list styles and the other components, so the design system reads the same everywhere.

LimeComposableListStyle builds its Full and Compact subclasses by calling getSpace_0x(), getSpace_1x() and getSpace_2x() from com.dortaro.suppply.ui. Elsewhere, components such as DropoffCard import space1x, space2x, space2_5x and space7x. There is no single naming scheme. The task is to settle on plain properties named with an underscore form, space_0x, space_1x, space_2x (and space_2_5x and so on), and move every caller onto them. Here that means swapping the imports and using the properties directly instead of calling functions. The padding values stay the same: Full keeps 2x/2x/0x and Compact keeps 2x/1x/1x.

This only works if the ui package actually exposes these properties as Dp and the old getters and camel-case names are renamed or removed together. Otherwise imports elsewhere break, so I still need to sweep the remaining users. The FlowRow callers also move to horizontalGap/verticalGap in the same sweep. The best check is a compile of the whole module, plus possibly a test that confirms the Full and Compact padding values are unchanged.